The prefetch storage layer does not build. The key-value hub, its space definitions and their callers disagree on the meta record type: some use a builder from one generated message package, others a meta message from another. They also call store methods by names the key-value store does not consistently offer. Swift code calls a hub helper that does not exist, and the JS chunk API calls getMeta and setMeta with parameter names they do not declare. All of this should use one generated message set and one store API, so the module compiles and cached meta behaves the same in every space.

Right now KVHub imports proto.AesEncryptor and treats meta as AesEncryptor.Builder. Every inline KVSpace it creates (web CSR, Lottie, JS chunk) declares kvMetaCache as a map of builders. getMeta parses stored bytes with AesEncryptor.Builder.parseFrom, caches the result, and returns it. setMeta accepts a builder too. The KVSpace interface, EmptyKvSpace and SsrKvSpace declare the cache as a map of telemetry.AesEncryptor.Meta, so the overrides in KVHub cannot satisfy the interface. SwiftKvSpace draws on a third set, proto.ConnectionRecord and ConnectionRecordOrBuilder. The code cannot build while meta has three homes.

I'm consolidating on kvmeta.KvProto. The interface, EmptyKvSpace, SsrKvSpace and SwiftKvSpace all move to KvProto.Meta, KvProto.HtmlRecord and KvProto.Extra. In KVHub, the three inline spaces, getMeta's return type and parse call, and setMeta's parameter all become KvProto.Meta. That also turns the cache from holding mutable builders into holding parsed, immutable messages. It fits the JS chunk caller, which makes a new builder, sets expire and update times, calls build(), and passes the result to setMeta. I considered keeping builders in the cache and changing the interface to match. I decided against it because callers could then mutate a cached entry behind the store's back, and the JS chunk path already produces a built message.

The store calls need the same alignment. KVHub uses removeKey, writeString and writeLong. The other spaces use remove, putLong and bytes, and SsrKvSpace is moving to getBytes. I'll use remove2 in removeMeta and removeSeed, putString2 in setSeed, and putLong2 on the default store for the gc frequency stamp. SwiftKvSpace takes remove2 and putLong2 the same way. The "2" suffix is an odd name. I'm following what the store exposes, and I should still check that KvStore really defines these on every path, including the default store.

SwiftKvSpace wraps reads and writes in KVHub.safeOperateMmkv and uses the return value, for example getHtmlRecord returning the parsed record or null. KVHub only has safeOpMMKV, which returns Unit. I'll add a generic version that takes a default value, logs any Throwable with the same ERROR message and tag as safeOpMMKV, and returns the default. A second overload takes only the block and returns null on failure. Both stay internal, like the existing helper. I'm leaving safeOpMMKV alone so the Unit-returning call sites in KVHub don't change.

Outside this file, XyJSChunkPrefetchApi needs its named arguments corrected to resUrl, spaceType and cacheMeta. Any other callers of getMeta or setMeta, or anything else that still imports proto.AesEncryptor, telemetry.AesEncryptor or ConnectionRecord, probably need the same edit. I should search for them before finishing. Behaviour I'm keeping: a space that was never initialized still has no cache, so reads return null and writes are skipped. A parse failure in getMeta still leaves the cache unpopulated. A failed store write leaves the value only in memory.

Tests should check that getMeta parses stored bytes into a KvProto.Meta, serves later reads from the cache, and stops doing so after removeMeta, which must clear both the cache and the store. setSeed should persist through putString2 and still cache on a store failure. safeOperateMmkv should return its block's value normally, and on a throw it should return the given default, or null for the single-argument overload. Swift getHtmlRecord should round-trip a record written by replaceHtmlRecord.